Tapping the support (like) button on a comment can fire several support requests if the user taps again before the first one finishes, which risks duplicate likes. Only one request per comment should go out at a time. A failed request should still let the user try again.

Right now the click listener checks `isSupport` before calling `supportComment`, and the comment "避免重复点赞" shows the intent is to prevent duplicate supports. But nothing in the click path sets the flag before the request goes out. It is probably set only later, in the success path of `CommentSupportCallback`. So every tap made while a request is in flight passes the guard and sends another request. The fix is to set `isSupport = true` as soon as the guard passes, before calling `supportComment`.

That alone would lock the button forever after a network failure. So I wrap the callback in an anonymous subclass that overrides `onError`, resets `isSupport` to false, and then delegates to `super.onError`. The existing error handling and count mirroring stay as they are. I prefer this over changing `CommentSupportCallback` itself because the reset concerns only this listener's local state. I still need to check that `isSupport` is a field the inner class can write, not a local. A test should pin down three things: two rapid clicks produce one request, an error re-enables the click, and success keeps it disabled.